The live coverage screen has two problems. First, it decides which links open inside its embedded web view by looking for "coveritlive" anywhere in the URL. Outside links that merely mention that word in a path or query string load in place instead of going to the app's browser. Only pages actually served from a coveritlive domain or subdomain should stay in the web view; everything else should open in the browser. Second, the keyboard-scroll handling keeps running after the screen's view is torn down, which leaks it and piles up stale callbacks.

Today `onViewCreated` attaches an anonymous `OnGlobalLayoutListener` to `activityRootView`'s tree observer. The listener compares the root height to the visible frame and scrolls `webView` when the keyboard state flips. Nothing ever removes it. The root view belongs to the activity and outlives the fragment's view, so after `onDestroyView` the listener still fires and holds on to the old `webView`. Each time the view is recreated, another listener is added. The fix is to keep the listener and the view it was registered on in fields, `keyboardListener` and `keyboardRootView`. `onDestroyView` then removes the listener, clears both fields, and calls super. I store the root view rather than looking it up again in `onDestroyView`, so removal always targets the same view it was registered on. `removeOnGlobalLayoutListener` needs API 16, so I still need to check the project's minSdk. The `OnLayoutListener` on `webView`'s own observer goes away with the web view, so it probably needs no handling.

In `shouldOverrideUrlLoading`, the current test is `url.contains("coveritlive")`. It matches the word anywhere in the URL, so an external page with "coveritlive" in a path or query parameter gets loaded inline. I want to decide from the host alone. I parse with `Uri.parse(url).getHost()`, split on dots, and require the second-to-last label to equal "coveritlive", ignoring case. This accepts the bare domain and any subdomain. It rejects hosts where the word sits in some other label, and it rejects a host that is just "coveritlive" with no TLD. I prefer this to a `contains` or `endsWith` on the host string, because those still let look-alike hosts through. I put the check in a small static helper so the policy lives in one place and is easy to test.

Edge cases: a URL with no host, such as a relative or scheme-only URL, makes `getHost()` return null. I treat that as not coveritlive, so it goes to the bus as before, because such URLs would rarely have contained the word anyway. A domain under a two-part country suffix, like "coveritlive" followed by two more labels, would no longer match. I believe the service uses a plain TLD, but that is worth a glance. Hosts in uppercase still pass because of the case-insensitive comparison.

A test should pin down the host helper. It should accept the bare coveritlive domain and a subdomain of it. It should reject a URL with "coveritlive" only in the path or query, a host whose first label is "coveritlive" but whose domain differs, and a URL with no host. Because the helper uses `android.net.Uri`, this probably needs Robolectric. A fragment lifecycle test should confirm that after `onDestroyView` a layout pass on the activity root no longer scrolls the destroyed web view.